The bank-proxy repayment check in the loan progress test currently flips a static "paid" switch on MobileSecurePayer so it can run once as unpaid and once as paid. The only reason to expose that switch is so this test can set it. We want the test to cover the proxy repayment using the payer's normal unpaid answer. It should still show that the right order reaches the payer and that RepayActivity shows no dialog of its own, without the test reaching into the pay utility's state.

Right now the test loops over false and true. For each value it calls MobileSecurePayer.setPaid, clicks btn_bank_proxy_reply, follows into RepayActivity, and waits for the order to be logged under the "RepayActivity" tag. It then checks that money_order and card_no read "1183.00|6222020200112233445" and that the latest dialog is not showing. A finally block resets the switch to false. The paid pass asserts exactly the same things as the unpaid pass, so it only adds the claim that a paid answer also leaves no dialog up. It pays for that with a global mutable flag living in the pay utility.

I plan to stop relying on that switch and keep a single pass on the unpaid path. That path is probably what the payer answers when nothing configures it. The log clear, click, follow, wait for the order, order-field assertion and no-dialog assertion all stay as they are. The try/finally and the MobileSecurePayer import go away, because nothing needs resetting any more. The comment gets reworded to say the payer answers unpaid.

The switch itself is probably being dropped from MobileSecurePayer as part of the same cleanup. I still need to look for any other callers of setPaid before removing it, or the build breaks. Losing the paid branch narrows the coverage. If the paid outcome matters, it should come back through whatever drives the payer's answer in tests, not through a static flag. What the test must pin down is unchanged: the exact order handed to the payer, and no result dialog from RepayActivity.